When the server returns a response body that isn't valid JSON, saving a draft or submitting the driving licence (registration) info crashes the app instead of failing gracefully. Users should instead see the existing "please retry" failure messages, and the callbacks should still fire.

In the draft-save and registration-submit response handlers in SocialDetectionModel, the body is read and then parsed with Gson inside a try block that only catches IOException. Reading the body can throw that, but Gson throws JsonParseException (or a subclass such as JsonSyntaxException), which is unchecked. So a malformed or unexpected payload, like an HTML error page, escapes the handler. Then onDraftFailure or onFailure is never called, and the app probably crashes on the callback thread.

The smallest fix is to widen both catches to IOException | JsonParseException. Each failure path then keeps its current message, "保存草稿失败，请重试！" or "行驶证信息提交异常，请重试！", and keeps the null check on callBack. I'm choosing this over a broad catch of Exception, because that would also hide real programming errors thrown while the callbacks dispatch.

I need the new import. I should also check whether other handlers in this class parse JSON under the same narrow catch. A test should feed each path a non-JSON body and confirm that the matching failure callback fires with its message and nothing is thrown.